The dashboard tracking calls use different parameter names in each tile. The same concept appears as tileType, tileTrackingId, type or trackingAppId; as tilePosition, tileIndex or index; and as extTrackingLabels, labels or path. Call sites are hard to read and easy to mix up. The wanted outcome is one consistent set of argument names across every tracking call, including in the product carousel tracking.

In the product tracking use case, the click call passes the tile's tileTrackingId as tileType and itemSubType as itemType. It passes tilePosition and itemPosition under their own names, and the PSR label plus meta under extTrackingLabels. The item-seen call takes the same shape without the tracking id. The tile-level trackAsSeen already uses trackingId and position but still passes extTrackingLabels. Other delegates call the same use case with tileIndex, subtileIndex, benefitPosition, index, labels, path and so on. Nobody can tell at a glance that these all mean the same thing. The fix is to settle on one vocabulary everywhere: trackingId, subType, position, horizontalPosition and additionalLabels. The values passed stay exactly as they are. The tile id still goes in for clicks. The ordering, with the PSR label first and meta after it, also stays. So does the true/false click flag to replacePlaceholders.

This only renames arguments, so every caller has to change together with the tracking use case's signatures. That includes small shop promos, assortments teaser, brand promo, lever and recommendations. The recommendations use case also probably needs the TrackingLabel import moved. A test should check that each call still forwards the same id, subtype, positions and label list in the same order. Mixing up position and horizontalPosition is the easiest slip to make here.